Across the app, SharedPreferences are opened with a bare 0 as the mode argument. Readers have to know, or be told in comments, that 0 means private. These calls should state the private mode by name so the intent is obvious and consistent everywhere.

In JuegosFragment, the code that inflates the layout grabs the activity and calls getSharedPreferences("preferences", 0) to fill fragment.settings. Many other classes repeat this pattern, among them SocialFotosDetail, GCMIntentService, NuevoPique, AppRater with "apprater", Badges, and the fragment that also opens "preferences_tutorial". Some of them carry comments such as "Mode 0 is Context.MODE_PRIVATE" just to explain the literal. Context.MODE_PRIVATE is that same value, so passing the named constant changes nothing at runtime. It only makes the code say what it means.

Here I need to import android.content.Context, because this file does not import it yet. Badges, AmigosChat, CentroNotificaciones, Noticias, FotoGaleria and JuegosRecetasFragment also need the import. The classes that already use Context.VIBRATOR_SERVICE or take a Context parameter probably have it. The NuevoPique comment becomes redundant, so it can go. The FotoGaleria comment still refers to mode 0 and needs a look. No test is needed, since behavior stays the same. The build succeeding is the real check that the imports are all present.